The About screen breaks when the gesture library fails to load: the plain layout is returned while it still belongs to an unused gesture overlay. The demo dialog can also outlive the fragment. The screen should work without gestures, and the dialog should close when the fragment goes.

In onCreateView I inflate the about layout and always add it to a new GestureOverlayView. Only when gestureLib.load() succeeds do I swap v for the overlay. On failure I return the inflated layout, but it already has the overlay as its parent. Handing a view that already has a parent back to the fragment machinery probably makes it fail when it attaches the view to the container. The fix is to attach the layout to the overlay only inside the successful-load branch. That way the failure path returns a view with no parent. findViewById still works both ways, since the layout is either the root or inside it. The comment needs rewording, because the overlay no longer always holds the layout.

In onDestroy I cancel queued croutons, but mDialog stays open. I'll dismiss it there too. I should check that mDialog is always assigned before onDestroy runs. A test should cover two things: a failed gesture load still shows the screen, and destroying the fragment closes the dialog.